PaymentMethodPanel no longer compiles because it refers to the store type nested in PayMethod by its old name, PayMethodStore. Nested store types across the pay model are being renamed. The panel should use the current name so the payment method grid builds and loads again.

Today the panel declares its methodDao field as PayMethod.PayMethodStore. In initialize() it casts the result of session.getRelated(PayMethod.class) to that same type before it sets up the grid columns. The nested store in PayMethod is now called Store, so both the field declaration and the cast point at a name that is gone. The fix is to rename the type in those two places and leave the grid setup alone. Nested stores are not named the same way across the codebase: PaySchedule's store goes the other way and becomes PayScheduleStore. So I shouldn't assume one convention holds everywhere, and each cast needs checking against its own record class.

The behaviour stays the same. getRelated still returns the object the session registers for PayMethod, and the cast only has to agree with it. Other code that casts the related object of PayMethod to the old name probably exists, and I still need to look for it. A compile across the module is the main check. A small test that opens the panel and confirms the grid lists the stored payment methods would pin down that the cast succeeds at runtime.